The studio page tests only prove that views exist, not that a person could actually reach and tap them. The trainer row is accepted once it "is shown", even if it sits off the bottom of the small test screen. Tapping one of a studio's pictures is never exercised at all. The review sheet is accepted as soon as a review appears, although tapping a rating should reveal its grades. I want these tests to follow what a user really does: a studio's picture opens its gallery with working controls and a schedule button that leads to the studio's classes, and a trainer's review unfolds its grades when tapped.

Right now the trainer test waits for `llInstructorClickable` to report `isShown`, then calls `SignIn.clickText` on the trainer label. `isShown` only walks the visibility chain. It says nothing about whether the row lies inside the visible window, and `clickText` probably just finds the view and clicks it. So the test passes even when the row is pushed below the fold on the small Robolectric screen, where no user could touch it. That is the gap I want to close, here and in the neighbouring mayor test, which has the same pattern.

For the trainer test, the check should be "the trainer label is found and tappable". While it is not, I drag the page up with `SignIn.dragUp`, so scrolling happens the way a finger would do it rather than through a programmatic jump to the view. I fold that into the `waitFor` condition: each failed attempt drags once and returns false. After the trainers screen opens I also require that "Анна Смирнова" is tappable before clicking her. The mayor test uses the same `tappable`/`dragUp` pair, so these are shared `SignIn` helpers. Whether both already exist there, or one still has to be written, needs a look before I rely on them.

The review sheet needs more care. On this small screen the reviews list has nothing left to scroll, so dragging cannot collapse the `appBar` header, and the rating row `clRatingInfo` may sit under it. Faking a drag on a list that cannot move would be fragile. Instead I collapse the `AppBarLayout` directly with `setExpanded(false, false)` and note why in a comment. Then I wait for the rating to be tappable, click it, and require that `tvClassGrade` becomes shown with a non-zero height. Checking the height matters: a view can report `isShown` while still collapsed to nothing.

The gallery gets a test of its own. Pages of the `view_pager` are built asynchronously, so I wait until an `imageView` inside it exists and is tappable before clicking it. Then I run the next started activity through `AppStart.run` and assert that it is a `StudioPhotoViewActivity`. In the gallery, `fabClose`, `fabShare` and `fabHeart` must each be tappable and have a non-null drawable. A button with no icon is invisible to a user even if it is clickable. `btnScheduleSmall` and `btnHowToGet` must be tappable too. The schedule button's text must equal `studio_item_schedule`, and clicking it must start `StudioClassesScreen`, compared by class name on the intent's component.

In the mayor test I apply the same idea. I drag until the studio card is tappable before clicking it. In the dialog I compare window positions to make sure `tvTitle` sits above the schedule button, and I check that both that button and `bottomBtn` are tappable. Before clicking the schedule button I drain any activities already queued on the page's shadow. Otherwise `nextStartedActivity` could return an earlier intent instead of the one to `StudioClassesScreen`.

What the tests should pin down, then: reachability, not mere existence; visible icons on the gallery controls; correct navigation from both schedule buttons; and grades that really unfold with real size. The edge cases are async page creation, the unscrollable review list, and leftover started intents. Each gets an explicit wait, a direct collapse, or a drain rather than a sleep.